The video player test checks playback through the layout's raw integer state, comparing it to -1 and to 2. Those magic numbers say nothing about whether a video really plays, and they break if the state codes change. The test should check the actual player, and also confirm that the real video is the one loaded.

The test opens the VideoPlayer route on a mobile network and checks that nothing plays before the user agrees. It does this by comparing layout.getState() with -1. After "继续播放" is clicked, it waits until getState() equals 2. These are opaque codes. They tie the test to how MTGPVideoPlayerLayout numbers its states, and a state of 2 does not prove that the media player is running. The new preview test needs the same "is it playing" check. It already asks the layout for getVideoPlayer() and then calls isPlaying(), so I'll use that pattern here too.

Before consent, the check becomes "no player exists yet", so assertNull on getVideoPlayer(). The wait condition must null-check before it calls isPlaying(). The test registers media info for the URL through ShadowMediaPlayer and DataSource. Asserting getDuration() equals 10000 then pins down that this URL was handed to the player, and not just some player.